The mutated cow's attack animation keeps playing on the client after the cow stops attacking. It should stop once the cow is no longer attacking, the way the mutated zombie's arms already return to idle, so the cow doesn't look like it is still attacking.

In method_5773, the animation block currently runs only when method_37908().method_8608() is true and method_6510() holds. When attacking, a timeout of 0 or less resets attackAnimationTimeout to 10 and restarts attackAnimationState with field_6012. Otherwise the else branch runs, which probably counts the timeout down. Once method_6510() turns false, none of this runs. The timeout freezes wherever it was, and anything in the else branch that should wind the animation down never happens. I'll also check how the animation gets stopped, since nothing in this block calls a stop.

My fix keeps only the method_8608 check on the outer condition and moves method_6510() into the restart condition. The countdown then keeps going after attacking ends. Restarts still need both attacking and an expired timeout, so the every-11-calls rhythm is unchanged while attacking. I'll reword the comment to match. A client-side test should spawn an attacking cow, tick, and assert attackAnimationState.isRunning(). Then it should call method_19540(false), tick again, and assert the animation is no longer running.